The generated view binding classes in the search SDK look up their child views through a helper imported from `j5.CellFormat`, or in some files from `views.CellFormat`. Neither belongs to the standard view binding runtime, and the name is unclear. Some files also read ids from `R.ViewId` rather than `R.id`. The bindings should use the stock AndroidX view binding lookup, as normal generated bindings do. Every `bind` method should keep its behaviour: lookups run in the same order, it stops at the first missing id and reports that id, and the fields it fills are unchanged.

In the books callout binding, `bind` walks a labeled `missingId` block. It sets `id` to each required resource id in turn, from `R.id.books_callout_container` through `R.id.toolbar`. It fetches each view with `CellFormat.findView(rootView, id)`, casts the result explicitly, and breaks out of the block at the first null. The comments note a side effect of the explicit cast. A view that has the right id but the wrong class, such as a non-`ScrollableWebView` under `content` or a non-`ZOSToolbar` under `toolbar`, fails with a ClassCastException instead of being reported as missing.

The trouble is the helper itself. `CellFormat` comes from `j5` here and from `views` in the audio binding. In some files the method is `findView` and in others `findChildViewById`. None of that is the view binding library, and these bindings implement `ViewBinding` and should rely only on its runtime. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the intended call. So I am changing the import to that class and routing every lookup through it.

I am keeping the explicit casts in this file. The generic method could infer the type, but the casts are harmless and leaving them keeps the change small. The ClassCastException behaviour the comments describe probably holds either way, since the generic call also ends in a checked cast at the assignment. The stop-at-first-miss order stays exactly as it is. I am not touching the block structure, the order of the ids, or the null checks, so the error still names only the first absent id.

Other binding classes need the same treatment. The web view binding also has to move its ids from `R.ViewId.*` to `R.id.*`, which is where the generated R class puts them. The projects callout and audio bindings swap their helpers too. The audio binding should keep its camelCase ids `currentTime` and `totalTime` exactly as declared. The remaining binding files still need a look for any leftover `CellFormat` imports, because one stray import would break compilation once the helper is gone.

A test should inflate each layout and check that `bind` fills every field. It should then remove a single required id and check that the thrown message names that id. With two ids removed, it should check that the message names only the earlier one in lookup order.